The mobile login screen no longer compiles against the current shared modules: the logging, countdown, network request and text-field APIs it calls have moved or been renamed. It also has two validation bugs. Pressing "next" with a valid number but an empty verification code starts the policy and login flow anyway. The strict mainland-China number check never runs, because the country test never matches. The screen should build again, stop the user early with the usual toast when the code is empty, and apply the strict number rule when China is selected. Behaviour for other countries should not change.

Today the `seven_play_mobile_verify_next` branch of `onClick` calls `checkMobile() && checkMobile()`. The code field is never checked there, so an empty code still leads to `onPolicyAgree` and `onLogIn`. The comment says the code is checked later in `onLogIn`, but the click handler is where the user should get the toast. A `checkAuthCode()` already exists that shows a limited toast and returns false for an empty or null field. The fix is to call it as the second operand. Because of short-circuiting, a bad number gives only the number toast, and the code toast appears only once the number passes.

The China check in `checkMobile` compares `mCurrentCountryCode.dialCode` with `Locale.CHINA.country`. A dial code is numeric, while `Locale.CHINA.country` is the ISO region letters, so the comparison is always false. Every country, China included, falls into the "any non-empty number" branch, and `RegexUtils.isMobileExact` is never reached. The right field to compare is the country's ISO code, `isoCode`. I could hard-code the dial code instead, but comparing ISO codes keeps the comment's intent ("the country is Locale.CHINA's") and doesn't tie the rule to a number string. The forget-password and bind-mobile screens have the same comparison and get the same correction, so all three validate numbers the same way. The request params still use `dialCode` and `dialCodeWithPlus` unchanged.

The rest is mechanical realignment with the shared modules. `LogWriter` now comes from `logging`. The text fields expose `getTextString()` instead of a `textString` property. The request builder uses `setSuccessListener` and `setCallback` in place of `setSuccessCallback` and `setStringSuccessListener`. `SuccessListener`, `ErrorListener` and `FailureListener` are implemented without constructor calls, so they are probably interfaces now. On the country picker, `setAutoDis(false)` becomes the `isAutoDis` property. On the countdown, `getInstance()` becomes `create()` and `setEndListener` becomes `setOnEndListener`. With `create()` each holder probably owns its own timer rather than sharing one. `startTimer` still assigns its listeners on every start, so behaviour should hold either way. Whether anything else relied on a shared instance still needs a look.

One small real bug stands out. The popup's `animationStyle` is set to `android.R.anim.fade_in`, which is an animation resource, but `PopupWindow.animationStyle` expects a style resource. I'm replacing it with `android.R.style.Animation_Toast`, a framework style that gives a fade. This keeps the popup's look close to what was intended without adding a project style.

Some edge cases are worth keeping in mind. A null `mAuthCode` is still treated as empty, so `checkAuthCode` toasts and blocks. If `onPolicyAgree` is null or returns false, nothing is sent, as before. For a non-China country, any non-empty number still passes. The enable-state listeners only toggle `isSelected`, so real gating stays in `onClick`.

Tests should pin down the following. With China selected, an invalid number shows the number toast and does not invoke `onPolicyAgree`; a valid number with an empty code shows the code toast and also skips it. With a non-China country, an arbitrary non-empty number plus a code reaches `onPolicyAgree`, and `onLogIn` runs only when it returns true. A selected country whose `isoCode` equals `Locale.CHINA.country` must trigger the regex branch. It's also worth confirming the screen compiles against the renamed request, countdown and picker APIs.